The pop-up screen's start-up steps live outside the pop-up view model, and they cannot reach what they need from it: the auth data source, the stream of pop-up actions sent to the model, and whether today's announcement should be offered. Until they can, the pop-up queue and the start-up dialogs event cannot be built, so pop-ups do not appear on start.

PopUpViewModel keeps its AuthRepository in a private constructor property, so the start-up steps in app.popup (building the state, the countdown, loading the config) cannot call it, probably for the user load. I will expose it as a @JvmField, as preferences already is. I will not add a wrapper method, because the callers use the field directly. The config loader collects pop-up actions, but the model holds only the raw `channel`. I want a read-only view that keeps just the PopUpAction items, so I will use filterIsInstance on it and leave the channel untouched. buildState needs a yes/no for isEnabledAnnounce. I am guessing it from the name: the announcement has items and the queue has not shown it yet, read from completionState.announcementHas and announcementShown. It will be an extension on UseCase, matching how those steps call it.

A null announcementHas has to count as off, so I will compare it with `== true`. Tests should check that the flag is false when the value is null, false once the announcement has been shown, and true only when both conditions hold. They should also check that configSource passes on PopUpAction items and drops anything else sent on the channel.